The player's audio track and subtitle managers read track groups from a fixed renderer position: 2 for audio, 4 for text. That position depends on renderer order, which changes with the decoder extensions present. When the order differs, the audio list and subtitle list can come from the wrong renderer, or be empty, and selection targets the wrong groups. The lists and selection should follow the renderer that actually handles audio or text, whatever the order.

Right now `AudioTrackManager.getAudioTracks` and `selectAudioTrack` call `getTrackGroups(AUDIO_RENDERER_INDEX)` on the current mapped track info, with the constant set to 2. The old comments already admit this is a position, not a track type. The subtitle managers do the same with `TEXT_RENDERER_INDEX` 4 in at least one of them. If an extension renderer shifts the order, these calls read some other renderer's groups. The names shown and the index passed to `TrackSelectionOverride` would then be wrong.

I want a shared helper in core utils, `trackGroupsOfType`. It finds the renderer whose type matches, `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, and uses the fixed position only if no renderer reports that type. That keeps the old behaviour as a fallback instead of returning nothing. One helper across every manager (movie, TV show, live, fake) beats repeating a loop over renderer types in each.

The list and the selection must resolve to the same renderer so the indices still line up. Both should go through the helper. If several renderers report the same type, the helper probably takes the first match. The constant comments need rewording to describe the fallback role.

Tests should pin down three cases. With audio at a position other than 2, groups still come from the audio renderer. With no audio-typed renderer, position 2 is used. With no mapped info, the result is empty.